The event listeners in the rail game (the train-arrival effect, gold bag, pig, witch and others) all extend a base class whose package and members have meaningless single-letter names such as a, b, d and a(int, Object). This makes the code hard to read and maintain. The base class and its members should get descriptive names, and every subclass should use them. Behaviour must not change.

Right now TrainEventHandler extends com.google.ads.c.e. It sets b = true in its constructor, registers through a.listeners, and overrides a(int, Object) to handle event 2 (counting ticks until it removes itself) and event 7 (drawing "train_arrived" through a.view). Going by how the subclasses use them, a is the owning Model, b marks a listener that paints, d is a save key (GoldBag sets it to "Golds"), and the overloaded a(DataInputStream) and a(DataOutputStream) are load and save. The static a(a, GoldPig.class) call in Pig looks up a listener by class. I'm moving the base class into game.rail as Listener, with model, paints, saveKey, onEvent, load, save and find.

The overloaded a methods make a partial rename risky: a subclass still overriding a(int, Object) would quietly stop receiving events once the base dispatches through onEvent. Every subclass has to switch at once. @Override helps catch misses, but I still need to check the other subclasses and whatever calls these members, such as the Model's dispatch loop and the save code. A test should show that TrainEventHandler draws on event 7 and removes itself only after ticksWaited goes past maxTicks.